Three spots in the client mod's pearl/wind-charge tracking carry clutter that makes them harder to read than they need to be. The closest-approach update holds the pearl's velocity in a temporary that is used only once. The pearl-motion check copies the previous velocity and position into two short-lived aliases. The entity snapshot helper names its client parameter with a single letter. I want these read-only spots tidied for clarity, with calibration, hit detection and the snapshot results behaving exactly as they do now.

Right now, when the wind charge comes closer to the pearl than `a.closestGap`, the code builds a temporary `pearlVelocity` from `pearl.method_18798()`. It uses it once, normalized, to project the pearl-minus-wind offset and get `a.closestAlongError`. In the per-tick pearl update, when `a.previousPearlTick == tick - 1`, it copies `a.previousPearlVelocity` and `a.previousPearlPosition` into `oldVel` and `oldPos`. It then passes them to `Ballistics.nextPearl` and, on a good match, `oldVel` to `calibration.notePearlMotion`. The `snapshot` helper takes `class_310 c` and walks `c.field_1687.method_18112()`. None of this is wrong; the locals and the terse name just add indirection.

My plan is to inline each temporary at its use and rename `c` to `client`. For the along-error, I split the expression across two lines so the dot product with the normalized pearl velocity reads cleanly. The `// Signed miss distance` comment stays above it. For the motion check I read `a.previousPearlPosition` and `a.previousPearlVelocity` directly. Nothing between the alias and its uses writes to those fields, so the values are the same. Inlining keeps `method_18798()` evaluated only inside the `gap < a.closestGap` branch, as before. I could have kept the locals and only renamed them, but single-use aliases over fields already in scope add nothing.

The `0.75` position and `0.12` velocity thresholds, the `closestGap < 3.0` hit condition and the spawn-delay branch stay untouched. `snapshot` is private and its parameter rename is local, so callers are unaffected. This is a pure refactor. A test should feed a recorded pearl and wind-charge trajectory and check that `closestAlongError`, the calibration updates and the deflection decisions match the current behaviour.